TrustPeopleItemViewHolder refers to its layout, drawable and views through raw integer IDs such as 2131493271. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then the holder inflates the wrong layout or finds the wrong views. Readers also cannot tell which resource a number means. The holder should refer to its layout, error image and views by their generated resource names. The sibling people-contact holder and adapter should get the same treatment, so the feature stays correct across resource changes.

Right now the holder passes a literal integer to the BaseItemViewHolder constructor as its layout. It also uses literal integers in every findViewById call and for Glide's error drawable. Those values only mean something for one particular compiled R table. If any resource is added, renamed or reordered, aapt can assign different numbers. The holder would then quietly bind to the wrong view or crash on a ClassCastException when casting to ImageView, TextView, Switch or ConstraintLayout. The fix is to import com.syralio.R and use the symbolic constants instead: R.layout.item_trust_contact, R.drawable.img_trust_contact, and R.id.iv_rrts_corridor_bd, tv_people_contact_2, sw_trust_people and cl_trust_people.

I could define local constants or move to view binding. Local constants would still hard-code the numbers. View binding would restructure the holder and BaseItemViewHolder for no functional gain. The R references are the smallest change that removes the fragility, and the behaviour stays the same: image loading, text setting, making the switch non-clickable and hiding the constraint layout on click. The name iv_rrts_corridor_bd is unclear for a trust-contact image, but I'll use it as it is. I need to check that each of these names exists in the layout the holder inflates, and that the types match the casts.

tv_people_contact_2 is shared with PeopleContactItemViewHolder, so I'll update that holder and PeopleContactItemsAdapter's RadioButton lookup in the same pass. That keeps the feature consistent. A useful test inflates each holder and asserts that every findViewById lookup returns a non-null view of the expected type. The test should also assert that a click leaves cl_trust_people GONE.